When a Runnable executed by the serial dispatcher's worker loop throws, the exception goes to a separate reporting utility rather than the coroutine exception handling path. As a result, installed coroutine exception handlers never see these failures. Such failures should be routed through standard coroutine exception handling.

In ServiceTask's run path, the task argument is cast to Runnable and run inside a try block. Any Throwable from it is caught and passed to ExceptionReporter.report with DefaultContext.INSTANCE. After that the worker goes on to the SerialDispatcher bookkeeping through RUNNING_WORKERS. ExceptionReporter is a separate sink, so failures from dispatched tasks probably skip whatever CoroutineExceptionHandler the context carries, as well as the global handlers. I'll call CoroutineExceptionHandlerKt.handleCoroutineException with the same context and throwable. This swaps only the callee and keeps the import list consistent.

The catch stays where it is, so a throwing task still does not end the worker loop, and the running-worker accounting after it is unaffected. DefaultContext.INSTANCE probably has no handler element, so reporting will likely fall to the global handlers. That needs a check. I'll look for other callers of ExceptionReporter before deciding whether to remove it. A test should run a throwing Runnable on the dispatcher and check two things: the coroutine handler receives the exception, and later tasks still run.